The detail screen for a bounty (offer reward) that I have published has buttons that do nothing useful. In the question popup, both options do nothing. "Complete" only reloads the page. Confirming "下架" (take down) only reloads, and confirming "删除" (delete) only closes the screen. None of them sends the real request. Each button should do what its label says: request platform intervention, contact service, confirm completion, take the bounty down with a refund, and delete it. The screen must also keep compiling against the updated dialog helper and the item's completion-time accessor.

Today every action on this screen is a placeholder. The two lambdas passed to OfferRewardQuestionPopup.show are empty. The complete button's scopeDialog block just calls fetchData(). The take-down confirmation also calls fetchData(). The delete confirmation calls finish(). So the user sees a dialog, and then nothing happens on the server. The screen reloads or closes as if it had.

I'd rather not put the network calls inline in the click listeners. The activity already holds a long fetchData and the countdown logic. I'm pulling each action into its own small unit that receives the activity. These are an intervention request and a service request for the popup, a confirm call for completion, a refund block for take-down, and a release/delete action. Each one needs the task id and a way to refresh afterwards. So offerRewardId and fetchData go from private to internal instead of being passed in piecemeal. The id keeps its intentExtras default of -1. As the doc comment says, a missing extra still means -1 goes to the request. The new actions inherit that, and I'm not changing it here. Confirm completion still runs inside the existing scopeDialog, so the loading dialog and scope cancellation stay the same. Whether the delete action still closes the screen after success now depends on that action. I need to check it does, or the user is left on a deleted item.

Two compile-level adjustments come with this. The dialog helper's parameter is now hideCancelBtn, so the two "我知道了" dialogs in the failure branches need the new name. They keep passing true, so the behaviour is unchanged. The item's completion time is read through getTaskCompleteTime(), and the same switch happens in MineTaskDetailActivity. The countdown still adds taskPayTime hours to that parsed time, or falls back to the completion time when taskPayTime is null. I should check what the accessor returns when the raw field is empty, since TimeUtils.string2Millis is what parses it.

Tests should pin that each button reaches its own action rather than fetchData or finish. The popup's first callback should map to intervention and the second to service. The requests should carry offerRewardId, including -1 when the extra is absent. The countdown target should still equal completion time plus taskPayTime hours.